The delete-address confirmation in the address list's row-button handler builds its XPopup confirm dialog through single-letter fields and types (`d`, `c`, `J`, `I`, `q()`, `c_3`). Nobody can tell what they mean, and they break whenever the library's internal names shift. The handler should configure the dialog through the library's public API instead. Behaviour must stay the same: same texts, destroy on dismiss, and delete only on confirm. This matches the other confirm popups in the app.

Today the tv_delete branch creates a `d` and sets its `J` to true. It implements interface `c` with a method `a()` that calls `deleteAddress` with the consigneeId of the row at `position`. It then writes the title, content, cancel and confirm texts and the listeners straight into the fields `I`, `J`, `K`, `L`, `M`, `C` and `D` of a `ConfirmPopupView`, sets `Q` to false, attaches the info through `c_3`, and shows the dialog with `q()`. The meanings are unclear from the names, and the code depends on the internal layout of the popup view. I'm mapping each one onto the public XPopup API, the same way the logout, order-cancel and bank-card handlers are being moved. `d` becomes `PopupInfo` with `isDestroyOnDismiss`, and `c`/`a()` becomes `OnConfirmListener.onConfirm()`. The texts go in through `setTitleContent("", "确认删除收货地址吗？", null)`, `setCancelText` and `setConfirmText`. The listener goes in through `setListener(confirmListener, null)`, followed by `isHideCancel = false`, the `popupInfo` property, and `show()`.

I'm keeping the order the same, with everything configured before `show()`, so the info is attached before the dialog appears. The cancel listener stays null, so cancelling only closes the dialog. The row is still read inside the callback, not captured at tap time, and I'm leaving that as it is. The old imports `l.m.b.c.d` and `l.m.b.f.c` can go. A test should check that confirming calls `deleteAddress` with that row's consigneeId, that cancelling sends nothing, and that the content text is unchanged.